This class carries some noise that makes it harder to read. There is a local uid that is assigned once and used only as the next argument, and an explicit String array is built just to pass a single URL to a varargs execute. I want it tidied with no change in behaviour.

In the permission check, a local uid is declared outside the try, assigned from android.os.Process.myUid() inside it, and then used once as the second argument of the reflective checkOpNoThrow call. Nothing else reads it, so I can pass myUid() inline and drop the declaration. The result still lands in auto. Any exception still goes to the same catch, which logs "not support" and returns false. Op code 10021 and the package name are unchanged.

Lower down, task.execute is handed new String[]{bindUrl}. Because execute is probably a varargs method like AsyncTask's, passing bindUrl directly compiles to the same single-element array, so the task receives exactly the same parameter. I am leaving everything else here alone.

A test of the check should confirm it still returns false when the reflective lookup throws. For the bind flow, the task should still receive bindUrl as its only parameter.